This verse-player fragment for chapter six extends a base class whose name, `b.m.b.m`, is unclear. Its lifecycle and helper methods carry equally unclear names: `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. That makes the class hard to read and maintain, and it leaves it out of step with the standard Android fragment API the rest of the app is moving to. The fragment should be an ordinary AndroidX fragment with the usual lifecycle callbacks and accessors. It should look and behave exactly as it does now: the same layout, backgrounds, language text, auto-play timer, and pause-time cleanup.

Today the class extends `b.m.b.m`. It builds its view in an override named `S` with the inflater, container and saved-state signature. It turns on the options menu with `A0(true)` and reads configuration and colours through `z()`. It gets shared preferences from `s0()` and passes `k()` as the context for the network check and for `MediaPlayer.create`. Cleanup happens in `k0()`, which first sets a field `N = true` and then cancels `countdownTimer` and resets a player that is still playing. The `@Override` annotations on `S` and `k0()` suggest these names stand for the AndroidX fragment equivalents, but the code does not say so. Anyone reading it has to guess, and a comment in the view setup even points readers at `k0`.

The need is to put this class on the real `androidx.fragment.app.Fragment` API. Several sibling fragments get the same treatment, including `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, so I want the same mapping everywhere. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The body of each method stays as it is. Only the entry points and accessors change.

The pause hook needs the most care. `k0()` sets `N = true` by hand, which looks like it is marking that the superclass's pause ran. On the AndroidX base, `onPause` must call `super.onPause()`, or the fragment manager rejects the lifecycle transition. So I replace the flag assignment with the super call and keep the existing timer cancel and player reset after it. I also change the comment so it says the timer is cancelled in `onPause`. I considered wrapping the colour lookups in `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. I'm sticking with `getResources().getColor` to match what `z().getColor` did now and to match the sibling fragments.

I need to keep the context edge cases straight. `requireContext()` throws when the fragment is detached. `getResources()` likewise needs an attached fragment. Both are only used inside `onCreateView`, where the fragment is attached, so that is fine. The click listener runs later, so there I keep the nullable `getContext()`, which mirrors the old `k()`. The network check and `MediaPlayer.create` then still receive whatever context is available at tap time. Orientation is read twice through the configuration, and both reads move to `getResources()`. The landscape branch that skips looking up the play label is unchanged, so the later null and landscape checks still hold.

Elsewhere, the other fragment classes still on `b.m.b.m` need the same migration. I'll probably also check that the fragment manager setup and timer classes like `ChapterSixThirdFragmentTimer` accept an AndroidX `Fragment` without relying on the old type. I'll also need a look at whether anything outside this class reads the `N` field or calls `S`/`k0` directly. If so, it has to move to the standard names too.

A test should pin down a few things. The fragment inflates `chapter_verses_fragment` through `onCreateView` and enables the options menu. It applies the night-mode colour and drawable when `IsNightMode` is set, and it picks the right background for values 1 to 3, falling back to the fourth otherwise. It starts the countdown timer only when `mediaPlayer` is null. Finally, moving it to paused calls through to the superclass without error and cancels the timer.